The per-fragment navigation direction wrappers for the product card and the modifier-list bottom sheet disagree on their modifierProducts parameter. Some take Array<SkipCartItem?>, allowing null entries, while the onboarding graph takes Array<SkipCartItem>. Callers cannot pass the same array everywhere. Null modifiers have no meaning and should be rejected. All wrappers should take non-null items and should also accept arrays of SkipCartItem subtypes.

Right now LocationPermissionRationaleAlertSkipDirections and SkipEnvironmentSwitchFragmentDirections declare showProductCard with modifierProducts as Array<SkipCartItem?>?. They declare showProductCardModifierListBottomSheet with Array<SkipCartItem?>. Their KDoc even says entries may be null. OnboardingGraphDirections uses Array<SkipCartItem> instead. Kotlin arrays are invariant, so an Array<SkipCartItem> cannot go where Array<SkipCartItem?> is expected. An array of a subtype cannot go to either. All of these forward to MainNavGraphSkipSdkDirections. I'll make every wrapper use one signature, Array<out SkipCartItem>, with the outer nullability kept as it is: nullable for showProductCard and non-null for the bottom sheet. I'm not picking plain Array<SkipCartItem> like onboarding, because the out projection costs nothing for a read-only pass-through and accepts subtype arrays.

The shared MainNavGraphSkipSdkDirections methods must accept the projected array type too, or these calls won't compile. The other graph and fragment direction wrappers need the same edit, and I still need to check them. I'll correct the KDoc in both fragment classes so it no longer promises null entries. Callers that currently build arrays with nullable entries will stop compiling. They need to filter out nulls first, and I should search for them. Tests should check that an Array<SkipCartItem> is accepted by every wrapper and that a null outer array still works for showProductCard. They should also check that the arguments come out unchanged in the resulting NavDirections, including the edit flag.